In the prematch detail list, each row builds its time text by opening a database helper and reading the competition name. If that lookup fails (no competition row, or an entry without ": "), the database is never closed. The database should be closed on every path, so repeated failures while scrolling do not leave it open.

In getView of PrematchDetailAdapter, I create a DatabaseHelper inside the try block and call openWritableDatabase. Then I read getLeagueDetails(item.getCompetitionId()), take element 0, split it on ": " and take index 1, and set the time text. db.close() runs only after setText succeeds. Any exception thrown before that, such as an index error from a missing competition entry or a missing separator, is swallowed by the empty catch. That skips close(), so the open database is left behind for that row, and this can happen again on every row bind.

The fix is to declare db as null before the try and close it in a finally when it is non-null. Keeping the close inside the try and adding another one in the catch would also work, but finally covers every path with a single call. The null check matters because the DatabaseHelper constructor itself can throw, and then there is nothing to close. Swallowing the exception and leaving the time text unset stay as they are. A test should feed an item whose league entry lacks ": " and check that the helper is closed, and also check that a normal entry still shows the name and date and closes the helper.